The pinyin-based sort comparator in PinyinUtil gives inconsistent results. When two items differ at a segment where both first characters are different symbols, it always reports the first as greater, whichever side it is on, so compare(a, b) and compare(b, a) both come out positive. When two items have the same number of segments and every segment ties, it reports -1 instead of 0, so equal items never compare as equal. The comparator should be a proper total order. Sorting should be stable and predictable and should not risk the "Comparison method violates its general contract" failure.

Each item is split into segments, and the comparator looks at the first character of each one. Anything outside the allowed character class is normalised to '#', then the result is lowercased and classified as digit, letter or sign. Three branches handle the sign-versus-sign case, and each contains the same statement: equal signs continue, and unequal signs set result = 1 and break. That makes the comparison antisymmetry-breaking, because swapping the arguments still yields 1. Separately, the equal-length branch relies on result keeping an initial -1 when nothing distinguishes the items. So a full tie is reported as "less than". The existing comment says so, and also says sort never returns 0.

For the sign case I make the answer depend on the order of the two strings. I use sSCList.compareTo(cSCList) and map it to 1 or -1. The strings are already known to be unequal at that point, so 0 cannot occur there. I apply this in all three places where the pattern appears. Inventing a fixed ranking of symbols would be arbitrary. Char code order is deterministic and antisymmetric, which is all the contract needs. For the tie case, I set result = 0 before the loop in the equal-segment-count branch, so that a loop that finishes without a break returns 0. The unequal-length branches keep their own defaults, and I don't change them here. I update the two comments to describe the new behaviour.

Tests should check that compare(a, b) == -compare(b, a) for pairs whose first differing segments start with two different symbols. They should check that two identical strings compare to 0. It is also worth sorting a large mixed list with Collections.sort to confirm no contract exception. Callers that relied on equal items never returning 0 probably need a look.